On the edit-name screen, changing only the first name or only the last name sends nothing. An update goes out only after both fields have been edited. Any edit to either field should send both names, and simply opening the screen should not.

Right now `firstNameChanged` and `lastNameChanged` each drop their first item, which is the field's current text, and are then fed into `Observable.combineLatest` with `NameCombiner`. `combineLatest` waits until every source has emitted once. So nothing reaches the subscriber until the user has really edited both fields. A user who fixes only the last name never triggers an update. The skip is meant to suppress the initial state, but applying it per stream also removes the baseline value that `combineLatest` needs for the untouched field.

I'll stop skipping on the individual streams and instead skip the first combined item. The first combined item is the one produced once both fields have reported their current text. After that, a change to either field emits both names, and the other field's latest text comes from its initial emission. This relies on `afterTextChangeEvents` emitting the current text on subscription, as the existing comment says. That comment needs rewording to match. A test should check two things: subscribing alone sends nothing, and editing just one field sends both names with the other field's existing text.